Category availability is currently reached through a singleton accessor: callers write `CategoryAvailability.instance.availabilityLabels` and similar. That detour adds noise, and it no longer matches how the category code is being reshaped elsewhere. The availability labels, colours, lookup by index and lookup by state should be reachable directly on `CategoryAvailability` from the category creation screen and from the other callers.

Right now the creation fragment goes through `CategoryAvailability.instance` in three places. It fills the dropdown with `availabilityLabels` and `availabilityColors`. When saving, it resolves the selected index with `getByIndex(...).isEnabled`. For the default selection it uses `indexOfState(true)`. The same pattern shows up in the details presenter, which is also moving from `CategoryManager.instance` to `CategoryManager` and from `bindView` to `attachView`. So `CategoryAvailability` is probably becoming a Kotlin `object`. Once it is, every `.instance` access stops compiling, and each caller has to drop it.

I could keep a forwarding `instance` property for compatibility, but that leaves two ways to reach the same thing. The other callers are being updated anyway, so I'd rather remove it outright. Behaviour should not change: the dropdown still gets the same labels and colours in the same order, and the default selection is still the enabled entry. I still need to check any remaining Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should pin down two things: the enabled entry's index round-trips through `getByIndex(...).isEnabled` as true, and labels and colours have matching lengths.